On the pending request details screen, tapping "Edit request" does nothing. The view model receives the tap, but nothing acts on it, so a requester who wants to correct an amount or a note on a request they sent has no way to get from the details screen to the edit screen. Tapping Edit should open the edit-request screen with that same request loaded. While in this area we also want test coverage for the other details-screen behaviour: who sees which actions, Pay now when the requester has no bank account, and rejecting without a reason.

Today `PendingDetailsViewModel.onEditClicked()` has an empty body. Its doc comment says that nothing on the screen observes an edit action, so the tap is ignored. The button is wired up and the user sees "Edit request", but pressing it changes nothing. The fragment already observes one-shot events from the view model: receipt previews, the biometric prompt and the dialog event that leads to bank accounts. Each uses an `EventObserver` over a `ConsumableEvent`. The missing piece is an edit event that follows the same pattern.

I'll give the view model a `MutableLiveData<ConsumableEvent<Request>>` and expose it as `getEditClickedLive()`. In `onEditClicked()` I take the current value of the `request` LiveData and set it only if it is non-null. A tap before the request has loaded then stays a no-op and never navigates with a null argument. I'm carrying the whole `Request` rather than just an id. The edit screen probably already expects a parcelable request under the "ScheduledRequestObj" key, since that is how it is reached elsewhere, so passing the object avoids a refetch. I still need to confirm that key against the edit fragment. Using a consumable event instead of plain LiveData matters here. Otherwise, coming back from the edit screen would re-deliver the last value and push the edit screen again.

In `PendingDetailsFragment` I add an observer beside the others. It builds a Bundle with the parcelable request and navigates with `action_nav_pending_request_details_to_nav_pending_edit_request` through `NavHostFragment.findNavController(this)`. That action has to exist in the pending nav graph, going from the details destination to `nav_pending_edit_request`. If it doesn't, I add it. The observer is a Kotlin-style lambda that returns `Unit.INSTANCE`, which matches how `EventObserver` is consumed from Java.

For tests in `RequestJobsTest`, I want requests that look like the ones the app creates. A `sendRequest` helper will call `FundService.createRequest` through the API as a given user, with amount, currency SGD, type, team and an approver. An `openRequests` helper opens the pending tabs from the navigation drawer. The edit test sends a reimbursement as Mary, opens it from the sent tab and records its id. It then taps "Edit request" and checks that the current destination is `nav_pending_edit_request`. It also checks that the "ScheduledRequestObj" argument carries the same id. I compare against `getRequest_id()` and fall back to `getId()`, because it is unclear which field is populated for this payload.

The other tests pin down behaviour that already exists but isn't covered. On a sent request, the requester sees "Delete request" and no Approve or Reject. On the received 200.00 SGD request, the approver sees Reject and no Delete. When Alice sends a request to Mary and Alice has no bank account, Pay now shows the `no_bank_account` text and hides the avatar image, and "Bank accounts" navigates to `nav_bank_accounts`. Tapping "Reject request" in the Reject sheet with an empty reason should toast the server's "Enter a reason". The request should stay "Pending" on the server, and the details fragment should still be showing.

The risks are small. The nav action and argument key have to match the edit destination. The null guard covers early taps. The tests depend on seeded users such as `usr-alice` and `usr-mary` and on the existing 200.00 SGD received request. Amounts that are unique per test keep `openRow` from matching the wrong row.